The shop test that buys the first bundle sometimes screenshots and taps buy before the shop is fully loaded. It waits only for the price text, while the energy title may still be loading. The test should wait until the shop, energy display included, has settled so the run and the screenshot stay stable.

Right now buyFirstBundle opens the shop by clicking header_home_energy_layout. It then idles until shop_product1_price has text starting with "₩", calls idle(), takes the "shop" screenshot and clicks product1_buy_btn. The wait only covers the product price. The energy title in the shop probably fills from a separate source, and it can still be blank or stale when the screenshot is taken. That makes the captured screen flaky and may affect what follows.

I'm adding a second check to the same idleUntil predicate: text(home, R.id.shop_energy_title) must equal "3/5", which is the value the test fixture should give at that point. Putting both checks in one predicate means neither can come back after the other. A separate wait after the first one would leave a gap. The existing text() helper is already used in this class, so I don't need a null-safe chain here. If the fixture's starting energy ever changes, this exact string has to change too. Otherwise idleUntil will likely just time out.